CmdHandler has several misspelled or awkward local variable names. They include knobVersionInfos1 in the loop that builds knob version info, tigger for a TriggerHeader, and continuFlag for the usContinueFlg value. These typos make the code harder to read and search. The names should be corrected to plain English spellings. This is a readability cleanup and should not change behaviour.

Three locals in CmdHandler are misnamed. In the loop over knobApplicanContents, each KnobVersionInfo is built into a variable called knobVersionInfos1 and then added to the list knobVersionInfos. That name reads like a second list, not a single item, so I'll call it knobVersionInfo. In the trigger branch, the TriggerHeader local is spelled tigger, and it becomes trigger. In the offline-message handler, the value read from "usContinueFlg" sits in continuFlag. It is only compared with zero to decide whether to request the next batch, and it becomes continueFlag. The JSON key "usContinueFlg" must stay exactly as it is, because it is wire data and not one of our identifiers. knobApplicanContents is one of our identifiers rather than wire data, but I'm not touching it in this pass.

All three are method-local, so I don't need to check callers or reflection. The compiler will catch any use I miss. The TriggerHeader local is assigned and never read, so its name has no effect either way. Whether the object is even needed is a separate question that probably deserves a look later. In CmdInterface I'm fixing similar parameter typos at the same time: devicdType becomes deviceType and ctrolID becomes ctrlID. No new tests are needed. The existing behaviour, including the continue-flag branch that picks controller or mobile sync by device type, should come through unchanged.